The activities refer to the ad helper by its fully qualified name, com.belbera.insta.cascade.editor.AdManager, both in the field declaration and where it is constructed. This is noisy and inconsistent with how other classes are referenced. Use the simple class name in ShareActivity and the sibling activities. Behaviour should not change.

ShareActivity declares its adManager field with the full type com.belbera.insta.cascade.editor.AdManager and builds it in onCreate with that same qualified name. WelcomeActivity, LoadingActivity and EmojiTextActivity follow the same pattern. Nothing about the ad setup is wrong. The long names only clutter the code and hint that something might clash, when probably nothing does. I'm inferring the activities share the com.belbera.insta.cascade.editor package, so the simple name resolves without an import. I still need to check that each file's package declaration matches. If one differs, it needs an import rather than the qualified name.

I'll change only the type references: the field type and the constructor call in each of the four activities. The AdView and AdRequest code stays as it is. The risk is a name clash. If any file imports a different class named AdManager, the simple name would bind to that class instead. I'll check each file's imports before relying on the short form. No behavioural test is needed. A clean compile of all four activities, with the simple name resolving to the editor's AdManager, is what confirms the change.